The login interceptor no longer fits the router builder API. The builder now exposes its URI through getUri and its extras through getBundle, and the old getPath and getExtras accessors no longer match. The interceptor needs updating so that it compiles and keeps gating login-required routes correctly.

Right now intercept returns false early when builder.getPath() is empty. It then takes the URI from getUri(). If the builder's extras hold a Uri parcelable under "krouter_origin_uri_key", that Uri replaces it. Finally it calls loginByUri. Other interceptors, such as the springboard one, now use getUri, getBundle and putParcelable on KRBuilder. The springboard interceptor stores the origin URI in the bundle under that same key. So this class has to read through getBundle the same way.

Because getPath is going away, I am basing the early exit on the URI instead. It bails out when getUri() is null or its string form is empty. That covers the null case that the old path check probably handled indirectly. The origin-URI override stays the same apart from the accessor. Other callers of getExtras or getPath elsewhere still need checking. A test should confirm that a null or empty URI returns false, and that a bundled origin Uri takes priority for loginByUri.